The full-screen ad callbacks in the ad service extend a base class with an unclear name and override single-letter methods, and the error type is equally unclear. Nobody can tell which hook means dismissed, failed or shown without reading the bodies. Readable names are wanted, with behaviour unchanged.

Right now AppOpenShowCallback extends ac.c_2. Its g() runs on dismiss: it nulls owner.manager.appOpenAd and clears AppOpenManager.isShowingAd. Its i(k6.a_2) runs on show failure and only calls owner.callback.onAdFinished(), keeping the ad and starting no reload. Its k() runs when the ad is shown and sets isShowingAd to true. The comments are the only thing tying each letter to an event. I am switching the base to adcallbacks.FullScreenCallback, overriding startAndResume, onFailure and onFinish, and taking the error as adevents.AdFailure. I keep the bodies and comments exactly as they are. This is a rename only, not a reshuffle of logic.

Each method name has to match what the new base declares, even where a name reads oddly. For example, onFinish stands where k() (the shown hook) was. For that reason the existing comments stay, so they keep saying which event each method handles. Every other subclass of the old base needs the same change, or it stops compiling or silently stops overriding. That covers AdDismissCallback, AppOpenManagerDismissCallback, AppOpenDismissCallback, SplashAdDismissListener and probably others; @Override should catch any that I miss. A test should pin down three things: dismiss clears the held ad and the flag, failure calls onAdFinished but leaves appOpenAd alone, and shown sets isShowingAd.